The calendar repository can load holidays, solar terms and long-weekend data, but it cannot give us the events from the user's device calendar for a given day. Callers need that day's device events, limited to the accounts the user shows, and an empty result when calendar access is not granted.

Today the CalendarRepository interface only offers Rx Single loaders for bundled data such as long-weekend files. Nothing in it reaches the device calendar, so screens that want a day's own events have no way in through the repository. I'll add a plain, blocking method that takes a Calendar for the day and returns a List of CalendarEvent. It isn't wrapped in a Single. The reader call is synchronous, so I'll document that callers must run it off the main thread. That keeps it usable from existing background work.

In the implementation, if READ_CALENDAR is not granted I return an empty list rather than throw. I read events from one day before to two days after, using the accounts from CalendarReader.getAccounts. I then let CalendarEventCache.getEventsForDate pick out the ones that fall on the day, so multi-day and all-day events near midnight are probably handled there. A test should check three things: the empty list without permission, that the input Calendar is not changed (I clone it), and that events on neighbouring days are dropped.